The DI factories, such as ProfileRepositoryFactory in app.profile.di, take their dependencies through the unclear o00.a_2 type instead of the standard javax.inject.Provider. That makes them awkward to wire and test with ordinary providers. They should accept javax.inject.Provider consistently across the codebase.

Right now ProfileRepositoryFactory holds an a_2<ContextResources> from o00 as apiProvider. Its constructor and static create take the same type. get() calls apiProvider.get() and passes the result to newRepository, so a new LoyaltySeparatorFactory is built on every call. The only thing that makes a_2 special is its name. All the factory uses is get(), which is exactly the javax.inject.Provider contract. So I'm swapping the field, constructor and create parameter types to Provider<ContextResources> and replacing the o00 import. I'm not adding an adapter, because that would only keep the unclear type around.

The factory still implements gz.d_2, and I'm leaving that as is. The get() body and the per-call behaviour stay the same. The same swap has to happen in the sibling factories, including the other ProfileRepositoryFactory, RuntimeFactory, ConfigFactory and the collection factories. Callers that pass a_2 instances into create probably need a look too. A test should check that create accepts a plain Provider and that each get() queries it again.